The default WebView user agent that UserAgentTask reads only lives in the in-memory holder for the current run. Other parts of the SDK that read from its settings store never see it. The user agent should also be saved in the SDK's settings so it stays available later.

Right now UserAgentTask builds a WebView on Mediation's activity and reads getUserAgentString() from its settings. It puts the result into the Ref.ObjectRef target's element and nothing else. Once the run ends the value is gone. Any code that expects a "user-agent" entry in the SDK's shared preferences has nothing to read. I am also keeping the in-memory holder, because callers that wait on target.element still need it.

The fix is to write the same string into the "SyleTo_sdk_settings" preferences under the key "user-agent" right after reading it. I take the preferences from Mediation.INSTANCE.getContext() in private mode and use apply(), so the write does not block the thread. The run() method creates a WebView, so this task probably runs on the main thread, which is another reason not to use commit(). The key name has to match whatever reads it, so that reader still needs a check. The class comment should say that the value is now stored in the settings too. A test should run the task under Robolectric with Mediation's context and activity set. It should then check that the preference equals the value in target.element.